Creating a Gmail contact still reads the account address through the old default-email accessor. The shared client accessors are being renamed across the code base, so contact creation should use the current email accessor. It must keep the same validation and owner address so the build stays consistent.

In GmailClientImpl.createContact, the account address is read three times through getDefaultEmail(). It is read once to check for null or empty, once to choose between the two exceptions, and once to build the ContactRequest. The shared client accessors are being renamed alongside this: the Pop3, Imap and Smtp clients move to getImplementation, initialize and processCommand. This file should follow the same pattern and call getEmail(). I am only switching the accessor at these three call sites. The behaviour stays the same: an empty string still throws AsposeArgumentException, null still throws AsposeArgumentNullException, and the message "Default email address is empty" is unchanged.

Before relying on this, I still need to confirm that getEmail() exists on the base client and returns the same value the old accessor did. Other callers of getDefaultEmail elsewhere in the Gmail client probably need the same rename. A test should cover three cases: a null email raises the null exception, an empty email raises the argument exception, and a valid email yields the Google id on the contact.